The paywall controller sends its paywall impression and article leak events through a static helper on AnalyticsLogger3 instead of through the logger instance it already holds. The paywall's analytics calls should go through the logger's own instance method for logging a named event with parameters. Then they read like the rest of the paywall code and don't depend on that static entry point.

Today PaywallController builds a params map with article_id, click_source and instant_articles_session_id. It then passes the logger into a static AnalyticsLogger3.sendEvent along with the event name. It does this in two places: the "stonehenge_paywall_impression" event, after which impressionPending is cleared, and the "stonehenge_article_leak" event. AnalyticsLogger3 now offers an instance logEvent(String, Map). That method makes a new event through the underlying logger, puts the values on it when the map is non-null, and logs it. So I'll call analyticsLogger.logEvent(name, params) directly, rather than keep a static wrapper that only forwards the instance.

The event names and the params map stay exactly as they are, and clearing impressionPending is untouched. PaywallBottomSheetPresenter moves to the same instance call for "remind_me_cta_impression", replacing its static AnalyticsLogger3.logWithParams call. Other callers of the old static methods probably need a look as well. A test should check that each event goes out once under its unchanged name, carrying the three parameters.